HeaderRepository exposes its key-value store as a public property, and the dynamic form view model reaches straight through the repository into that store to read saved login values. These include retailer MSISDN and ID number, first name, FOS details, wallet MSISDN, state and LGA of registration, and prefill keys. The store should be a private detail of the repository, reached only through the repository's own API. Every value the forms show today must read exactly as before: same keys, same null fallbacks, same ordering in the MSISDN and ID lists.

Today `HeaderRepository` takes `iKeyValueDataGetter: IKeyValueDataGetter` as a public `val` in its constructor. `DyamicBaseViewModel` reads through it in many places. `storedText` uses it, and behind that sit the retailer name and FOS name/MSISDN getters. Both list builders use it: MSISDN details and identity info. So do `getRetailerIdNumber`, `handleLGAAndState`, the wallet MSISDN lookup next to the KYC/AM check, and the loop that fills `reactiveDataMap` from `model.keyToFetchDataFromSharedPref`. Some of these go through `headerRepository` and some through `headerRepository2`, and all of them name the property directly.

The root of the need is that constructor parameter being public. Once I make it `private val`, Kotlin generates no accessor outside the class. Every reach-through in the view model stops compiling, and so does any other caller in the project. The repository needs an explicit function that hands the getter out, and I'll call it `getIKeyValueDataGetter()`. The view model calls that instead of the property.

One alternative is to add delegating methods on the repository, such as a `getString(key)` wrapper, so callers never hold the store at all. That is tighter encapsulation. But several call sites use keys that are not fixed, notably the prefill loop driven by `keyToFetchDataFromSharedPref`, so a wrapper would mostly mirror the store's interface. It would also widen this edit well beyond a mechanical rename. A single accessor keeps each call site's logic untouched and gives the repository one place to control access later. So every site changes only in how it reaches the getter, and the `.getString(...)` calls and everything after them stay as they are.

Behaviour has to stay the same at each site:
- `storedText` still maps null to "".
- The wallet MSISDN still falls back to "".
- The retailer is added first to the MSISDN list only when both `retailerMsisdn` and `retailerId` are non-empty, with a null name becoming "".
- The identity list still requires a non-empty `retailerIdNumber`.
- `handleLGAAndState` still skips the map write on null and stores the state uppercased and trimmed.
- `getRetailerIdNumber` still returns a nullable String.

I should confirm that `headerRepository2` is also a `HeaderRepository` and not some other type. If it is another type, its own property may not have become private, though the call would still need the method to exist there.

Beyond this file, other classes in the project probably read `iKeyValueDataGetter` off the repository too. Making it private will surface them at compile time, and each needs the same switch. Test code that mocks `HeaderRepository` and stubs the property needs a look: it must stub the new method instead, or stubbing will silently miss and return defaults.

Tests should pin the outcomes that could regress if a site were mis-edited. `storedText` should yield "" when the store returns null. The MSISDN list should omit the retailer when either MSISDN or ID is empty, and include it first, with an empty name, when the name is null. The identity list should follow its own rule for the retailer. `handleLGAAndState` should write uppercased, trimmed state and leave existing entries alone on null. A stubbed `getIKeyValueDataGetter()` on a mocked repository should be what drives all of these.